When the server replies with an empty area list, the presenter keeps the list from the previous reply, so getAreaList can hand back stale disturb areas that no longer exist. An empty reply should clear the held list so callers never see leftover areas.

Right now mResultlist starts as null, and the parsing code builds a new ArrayList only when the "List" JSON array has more than zero entries. When a reply comes back with an empty array, nothing touches the field. Whatever the last non-empty reply produced is still there, and getAreaList returns it. The field comment even documents this carry-over behaviour. That is the bug: the view can show areas the server no longer reports.

The fix I'm choosing is to reset mResultlist to null right after reading the array, before the length check. The non-empty branch then replaces it as before. I keep null, not an empty list, because the field's documented starting state is null. Callers probably already handle null, though that needs a look. I also need to update the field comment and the inline comment to describe the new behaviour.

A test should parse a non-empty reply, then an empty one, and check that getAreaList returns null.